The spam-message actions batch-write two documents through local references named batchRef1 and batchRef2. Those names say nothing about which is the conversation's message and which is the SpamMessages entry. That makes the delete-versus-update logic easy to misread. Each reference should be named for the document it points at. Behaviour must not change. This is part of a wider naming cleanup across the adapters and fragments.

Both batch methods in SpamMessagesAdapter build two DocumentReferences. The first points at Conversation/{conversationId}/Messages/{id}. The second points at SpamMessages/{id}, where both ids come from getItem(position).getId(). In the first method, both references get update() with the same map, and the comment notes that a missing document fails the whole batch. The second method sets "spam" to false in the map. It then deletes the conversation message and updates the spam record. With the names batchRef1 and batchRef2, a reader has to trace each path to know which document is deleted and which is flagged. I rename them messageRef and spamMessageRef in both methods.

This is purely a rename of local variables. The paths, the operations, and the success-only toast behaviour stay exactly as they are. I keep the two methods parallel rather than pulling the references into a shared helper. That would be a structural change, and this sweep is only about names. It matches the other renames going in alongside: mMessages becomes mConversations where the list actually holds Conversation objects, and some redundant casts go away. Because the variables are local, nothing outside these methods needs to change. No new test is needed. Any existing check on which documents each action touches should still pass unchanged.